PermissionActivity, like many other screens, is built on the in-house ScreenHost base class rather than the standard AppCompatActivity. We want it on AppCompatActivity directly, so it behaves like a normal AppCompat screen, with the toolbar's up arrow still closing it.

Today PermissionActivity extends ScreenHost and handles up navigation by overriding ScreenHost's own navigateUp hook, which calls finish() and returns true. Other screens such as BudsManagerPermissionActivity override a differently named hook, onNavigateUpClicked, so ScreenHost probably exposes more than one up callback. The goal is to retire ScreenHost across the screens and use plain AppCompatActivity. If I only swap the superclass, navigateUp no longer overrides anything and the @Override fails to compile.

So I extend androidx.appcompat.app.AppCompatActivity and move the finish-and-return-true body into onSupportNavigateUp, the standard AppCompat up hook. I drop the ScreenHost import and keep the two permission rows unchanged. I still need to check whether ScreenHost did extra work in onCreate or in toolbar setup that this screen relied on. A test should confirm that tapping up finishes the activity and that both rows, indices 0 and 1, still open their details.